The volume dial skin no longer lines up with the rest of the volume panel code. It still implements the old size methods of the renderable interface. It resolves its dial style and font through standalone lookup helpers. It also builds its layout with wrapper types that the other skins no longer share. The dial should plug back into the current renderable contract and use the shared skin font and dial style types. It must keep its exact footprint (198 by 258 units times the size multiplier), its knob rotation and its mute toggle unchanged, so the panel measures and draws it like every other skin.

Right now the renderer's `Render` body picks a `KnobDialStyle` through `StyleLookup.dialStyleFromName` and an `AppFont` through `FontLookup.appFontFromName`. It then builds a `TextFontFamily` with `FontFamilies.familyOf(RuntimeUtils.font(appFont.fontRes, null, 14))` and falls back to `TextFontFamily.DEFAULT` when that throws. Layout goes through a set of local wrappers: `ModifierMaterializer.materialize`, `ImageComponents.Image`, `SpacerComponents.Spacer`, `TextComponents`, `BoxScopeImpl`, and the `PlaneAlignment` and `HorizontalAlign` types. Size is reported through `getWidth` and `getHeight`, which return `sizeMultiplier * 198` and `sizeMultiplier * 258`.

The need is that the renderable contract and the shared skin types have moved on. The interface this class overrides probably now declares `getSliderHeight` and `getTrackWidth`, so the `@Override` methods have to take those names. The dial's width comes from `getSliderHeight` and its height from `getTrackWidth`. That pairing is unclear, but I follow the interface rather than invent my own. I also update the comment in `Render` so the next reader knows which method must match `width` and which must match `height`. The bodies stay the same: 198 and 258 times the multiplier, which gives 297 by 387 at scale 1.5.

For style and font, the cleaner route is to let the types resolve themselves: `KnobDialStyle.fromName` and `SkinFont.fromName`. `SkinFont` also hands back its family directly through `getFontFamilies()`. I could keep a thin lookup helper that forwards to these, but that keeps two paths alive for the same lookup. The family result now becomes a real Compose `FontFamily`, and the fallback becomes `FontFamily.Companion.getDefault()`. The remember key for the family is still `appFont.ordinal()`, and the try/catch stays. A font that fails to load still leaves the dial drawing with the default family instead of failing the composition.

The layout wrappers go the same way. I call `ComposedModifierKt.materializeModifier`, `ImageKt.Image`, `SpacerKt.Spacer`, `BoxScopeInstance.align`, `ClipKt.clip` and `RotateKt.rotate` directly, and type the alignments as `Alignment` and `Alignment.Horizontal`. The animated states need care. `rotationAnim` and `prevVolumeAnim` become `MutableFloatState`, so the knob rotation reads `getFloatValue()` without the odd cast through `Progress`. The track color is read with `Color2.unbox` rather than a cast to `ColorValue`. The thumb offset reads `Dp.getValue()` and goes through `AudioManagerHelper.offset`; that name is unclear for an offset modifier, so I should check what it actually does. The restart lambdas get renamed to `MuteToggleRestart` and `ImageDialRestart`, and the effect block to `DialEffectBlock`. Those classes need matching constructor signatures wherever they are defined.

The `$dirty` and `$changed` masks stay as they are, and so does the order of `rememberedValue` reads. Reordering them would shift slot positions and break recomposition skipping. Nothing about the 180-unit dial box, the 8-unit spacer, the "MUTE" label or its 20 and 41 text sizes changes. I still need to check that `SkinFont` exposes the `fontRes`-equivalent family for every entry. An enum value whose `getFontFamilies()` throws just lands in the default path. I also need to find any caller of the old `getWidth`/`getHeight` on this class and update it.

A test should pin the two size methods: at multiplier 1.5 `getSliderHeight` returns 297 and `getTrackWidth` returns 387. It should also check that `Render` lays out a block of exactly those dimensions. A second check should give an unknown or broken font name and assert the dial still composes with the default family. Another should confirm that changing `volume` re-keys the effect, while leaving it unchanged keeps the running effect.